Robolectric tests in the app suite can fail depending on run order. ButterKnife ignores clicks until the main looper re-enables them, so a test that ends right after a tap leaves clicks dropped for the next test. Today only one test class works around this itself. Every test run by the shared runner should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test finishes before that post runs, the flag stays false into the next test, and that test's taps do nothing. MineTabTest works around this in its own setUp by calling ReflectionHelpers.setStaticField, but other classes run by AppRunner get no such reset. Any of them can break or pass depending on which test ran before.

I'd rather fix this once in the runner than copy that line into every setUp. Robolectric lets a runner supply a TestLifecycle, so I'll add a nested Lifecycle class in Host. It extends DefaultTestLifecycle, calls super.beforeTest, then sets the private static `enabled` field to true through plain reflection. If the field cannot be found or set, it rethrows as IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of silently. AppRunner overrides getTestLifecycleClass to return this class, and MineTabTest drops its local reset. A good test for this taps a button in one test and expects the next test's first tap to take effect.